The adapter that mixes products and ads into one list triggers IDE and lint warnings: a cast that does nothing and a local variable that is never read. The same noise is being cleared across the app. Warnings should go away without changing what the list shows.

In the constructor, the loop walks `listproduct`, adds each item to `data`, and after every `interval`-th product adds the next ad while ads remain. The explicit `(Product)` cast on `listproduct.get(i)` is flagged as redundant, probably because the list is already typed as holding products, so it can simply go. In `onCreateViewHolder`, a `LayoutInflater` is built from `mCtx` at the top, but lint reports it as never read. I'll confirm that none of the `switch (viewType)` branches use it, then delete the declaration rather than rewriting the branches to use it.

Neither edit should change behaviour. The interleaving logic, including the modulo on `interval` and the `j < ads.size()` guard, stays exactly as it is. The matching cleanups elsewhere (needless `findViewById` casts, a redundant `toString()`, a temporary `RequestQueue` local) belong to the same sweep. A test should pin down that, for a given product list, ad list and interval, `data` keeps the same order, and that each view type still produces the same holder.